The appointment form's touch listener still opens the symptom dropdown through the generic content binding with a cast and through the activity's old DEFAULT_INT constant. The form is moving to its own binding and view model. The listener needs to follow, or it stops compiling and the dropdown no longer opens on touch.

At index 0, AppointmentTouchListener casts its target to AppointmentFillFormActivity. It reads AppointmentFillFormActivity.DEFAULT_INT into an unused local. It then casts getContentBinding() to FillFormBinding2 so it can call showDropDown on dropdownInput. It returns false so the field still gets normal focus and cursor handling. The activity's companion object holding DEFAULT_INT is going away. The form's views are now reached through the typed getBinding(), where the dropdown is symptomTextView. So the cast and the old field name have to go, and the FillFormBinding2 import becomes unused.

I'll read the constant from AppointmentFormViewModel.DEFAULT_INT. I'll call getBinding().symptomTextView.showDropDown() directly, with no cast. I'll keep the return false, and the other index is left alone. The focus listener, text watcher, response observer and result callback need the same switch, so the whole form moves together. A test should check that touching the symptom field opens the dropdown and still lets the field take focus.